The mid-band EQ slider on each deck is stored and exposed under the name "tempo slider", even though it is an EqSlider for band 1 and all its callers use it as the mid EQ. Name it after what it actually is, so that readers and future maintainers stop mistaking it for a tempo control.

In this handler, when threeButtonMode is 0, the slider for the left or right panel comes from getTempoSlider(), with offset 1 choosing the left panel. Elsewhere, the panels fill the tempoSlider field with new EqSlider(player, 1), and EqMidAction and the eq_mid key bindings take their fader from that same getter. So the name is wrong: the field holds the mid EQ band, and its doc comment, "slider for tempo control", misleads. I want to rename the field and the accessor in AbstractSoundPanel to eqMidSlider and getEqMidSlider.

Keeping the old getter as an alias would leave the confusion in place, so I am updating every caller instead. That means this handler, EqMidAction, BCD2000Controller, ActionBindings, DeckControlsPanel, MixerPanel2, and the reset, stop, restoreDefaults and stateChanged paths in the base class. Behaviour should not change at all. The delay branch and the offset handling stay exactly as they are. A test only has to confirm that the same EqSlider instance is still returned, and that nothing references the old name. A compile check across the project covers the latter.